The mask & crop tool for a photo placed over a scene does not work. When a user opens it, the preview card never reacts to a pinch. Nothing sets up the crop from the clip's current position and size, and applying the tool does not give the PiP a cropped image. Users should be able to spread two fingers on the preview to zoom into the photo inside its frame, press apply, and see the PiP replaced by the cropped middle of the photo, saved to the project. A regression test should cover this flow end to end.

Today PiPMaskCropFragment wires only the close button and the badge (apply) button, each through PiPMaskClickListener. The content card has no touch listener, so a pinch on the preview goes nowhere. The fragment also never reads the clip's first transform or mask params, so kenBurnsParams and maskParams stay unset and there is no crop rectangle for a gesture to act on. Applying therefore has nothing to turn into a mask file.

The fix belongs where the view is set up. I'll attach TouchDispatcher(this, 4) to contentCard, which I assume routes gestures into the fragment's crop handling; the exact index needs checking. I'll copy firstTransform and maskEffectParam off the TimelinePiPClip so edits don't change the live clip before apply, and set needsRefresh. The crop rectangle can only be built once the preview has a size, so a layout-change listener is the right hook rather than computing in onViewCreated. In it I derive the frame from the Ken Burns box in preview pixels: width and height are the normalised size times the preview size, and the position is the centre. That mirrors how createMaskFile builds the box. I then seed CropRects with a copy of the frame plus the frame itself and launch the refresh coroutine and PiPMaskTask once.

Edge cases live in that listener. It must bail if kenBurnsParams is null or the preview width is still zero, since the card is laid out at 0x0 until the layouts give it the project's 9:16. It must also bail once cropJob is set, so later relayouts don't reset the user's crop mid-gesture or relaunch the task. clipExtraInfo may be null, and in that case the refresh coroutine is skipped but the task still runs.

The test in PanelJobsTest should drive the real path. It opens the editor, adds a photo, and taps the mask-crop row. Because Robolectric won't give the card a real size, it measures and lays out the preview at 1080x1920 by hand, which fires the layout listener. A small spread helper then dispatches a proper two-pointer sequence on the card: down, pointer-down, ten moves widening the span from 300 to 600 pixels, pointer-up and up, followed by idling. After clicking badgeImage, the test waits until the saved project's PiP path differs from before.

The assertions pin down three things. The new file sits in a "mask" directory. Its decoded size is in the 24..40 by 18..30 band. Its centre pixel is near pure yellow (red and green above 240, blue below 16), which shows the result is the photo's middle rather than an edge or a transparent area. The test runs under native graphics mode so the bitmap decode is real.